The first-run guide code asks the guide-state helper about each step with a method whose name reads backwards. `GuideState.isShown("x")` returns true while step "x` is still waiting to be shown. The chained guide conditions in the template screen, the template list adapter, the label settings fragment and the main screen therefore read as the opposite of what they do, and the comments next to them have to explain that. Anyone changing the guide order is likely to get a branch wrong. I want the query's name to say what it returns, with every guide step still firing exactly as it does today.

In TemplateActivity, each guide branch runs only when every earlier flag is spent and its own flag is pending. The dismiss handler picks between the enter-search guide and the back guide, and the back click dismisses the current guide and opens MainActivity only while the back guide is pending. The code writes "spent" as `!GuideState.isShown(...)` and "pending" as a bare `GuideState.isShown(...)`. So the true value means "not yet shown", and the name says the opposite. `markShown` is the call that spends a flag, and its name is accurate, so only the query is misleading.

I could flip what the query returns so that `isShown` means shown. That would mean negating every operand at every call site, including long mixed `&&`/`||` chains like the one in MainActivity's receipt/label response handler. Flipping one operand wrongly there would be easy and hard to spot. Renaming the query to `isPending` keeps every operand and every `!` exactly where it is. The behaviour stays the same, and the conditions now read the way the comments describe them. The helper's definition probably needs the same rename, so it needs a look. Every other caller, including the ones in CustomActivity-related guide code and the parts of MainActivity further down, has to move in the same change or the build breaks.

I am deliberately not touching the logic. MainActivity's condition checks `first_setting_label_width` twice and relies on `&&` binding tighter than `||`, but those are separate questions. A test should take combinations of spent and pending flags and check that the same branch fires as before. That includes the back button calling `dismiss`, marking `first_temp_back` and starting MainActivity only when that flag is the next pending one. It should also check that once `markShown` has been called for a flag, `isPending` reports false for that flag.